The thread recorder screen tests mount ThreadRecorderScreen on its own with an empty back handler. They never go through the app the way a user does, by opening the "线程录制" tool from the app's tool list. Each test also carries its own wait-for-text helper with its own timeout, and the same helper is copied across the other screen tests. I want these tests to start the real app and open the tool by name, and to share one wait helper. That way the tests cover navigation, startup and the screen's real surroundings, not a bare composable.

Today ThreadRecorderScreenTest builds a plain compose rule and calls setContent with ThreadRecorderScreen(onBack = {}). Its waitForText polls onAllNodesWithText with substring matching for up to 15_000 ms. This only checks the screen when nothing else exists around it. It misses the routing from the tool list and whatever setup the app does at startup. The sibling tests (ThreadPin, PrivacyRules, SystemTools, SleepTools) do the same thing, each with its own copy of the helper and slightly different timeouts. So I am moving them all to a shared AppRule with helpers such as openTool and waitFor. openTool takes the tool's visible label and opens it the way a user would. waitFor takes a text and an optional substring flag. Each test's local helper then becomes a one-line call to the shared one.

I could instead keep createComposeRule and wrap the screen in the app's navigation host by hand. That would only copy app startup into every test, and the copies would drift. One rule that launches the app itself keeps the setup in one place. For this file, both setContent calls become openTool("线程录制"). waitForText keeps substring = true, because assertions like "game_20250101_120000.jsonl · 2 秒 · 2 个样本" rely on it. The imports for createComposeRule and onAllNodesWithText go. The rest stays as is: the mkfifo trick for the focus pipe, the "开始录制" click, and the check that ThreadRecordService started via shadowOf(app).

Opening the real app brings in startup behaviour these tests never saw before. The ThreadPin and SleepTools screens now need module.prop under sched_optimizer to be present. SystemTools also has to start the app before it denies root. I should check that the thread recorder tool shows up in the list with only the processes entry put in TestDevice. The tests should prove the tool is reachable by its label and that the recording flow and the stored-record list still behave the same.